AddTaskActivity sets up its fragment through calls with unclear short names: a type `k`, then `q().a()`, `b(...)` and `f()`. Nobody can tell what that code does. It should read as plain AndroidX fragment code, to match the other activities being updated the same way, without changing what the screen shows.

Today `initFragment` gets a transaction of type `k` by calling `q().a()`. It puts a new `AddTaskFragment` into `R.id.frag_container` with `b(...)` and finishes with `f()`. By their use, these are the support fragment manager, `beginTransaction`, a fragment-placing call and `commit`. AgentWebActivity and SearchActivity are moving to the named AndroidX API in the same pass. So I switch the import to `androidx.fragment.app.FragmentTransaction` and use `getSupportFragmentManager().beginTransaction()`, then `add` and `commit`.

Those sibling activities map the same `b` call to `replace`. Here I use `add`, because the container should be empty when `initFragment` runs. What I still need to check is whether `initFragment` also runs when the activity is recreated with saved state. If it does, `add` would stack a second `AddTaskFragment`.

The intent handling that follows, with the predetermined target URL, stays as it is. A test should confirm two things: that starting the activity puts exactly one `AddTaskFragment` in `frag_container`, and that an intent carrying a URL still reaches that fragment.